In the image-insertion branches of `initRemConfig()`, every `activity?.let` block names its lambda parameter `it1`, an unclear, generated-looking name. It says nothing about what the value is. These blocks are deeply nested and repeated many times, with blank-image, slot-filling and normal-image paths. A reader therefore has to trace back each time to see that the first argument to `aeAsset?.updateImage` is the hosting activity. I want these lambda parameters given a name that says what they are. The code should read clearly without any change in behaviour, so that later work on the image-update paths is less error-prone.

Today each image-update path in this part of `initRemConfig()` does the same thing. It guards on `activity` with a safe-call `let`, then passes the lambda parameter `it1` as the first argument to `aeAsset?.updateImage`, followed by a key, `uriValue`, `width`, `height` and further arguments. The key is either `keyValue`, `keyToBeChnaged`, or `IMAGE_KEY_PREFIX` plus `slotToBeFilled`. The blocks sit in different branches: filling a slot with or without a blank image, inserting a normal image, and the fallback `else` that passes `uploadBlankImage` directly. In all of them `it1` is the non-null activity. The name hides that, which is what makes these branches hard to scan.

My plan is to rename `it1` to `hostActivity` in every one of these `let` blocks and update the matching argument in each `updateImage` call. I considered dropping the named parameter and using the implicit `it`. That would be shorter, but `it` is just as uninformative. In code this nested, an outer `it` could also be confused with another implicit receiver. I also considered pulling `activity` into a local once above the branches. That changes structure and possibly when `activity` is read, which goes beyond a readability fix. A descriptive lambda parameter keeps the exact shape and semantics.

The edge cases are about shadowing and scope. I need to check that no enclosing scope already declares `hostActivity`, so the new name does not shadow or collide with anything. Each rename must stay confined to its own lambda. None of the other arguments (`keyValue`, `uriValue`, `width`, `height`, `uploadBlankImage`) change. The null-safety behaviour is unchanged: when `activity` is null the call is still skipped. I am renaming only within these `activity?.let` blocks that feed `updateImage`. Any other `it1` elsewhere in the file would be a separate cleanup, and I'm leaving it alone here.

Since this is a pure rename, no other file needs touching, and the behaviour of `updateImage` calls is the same. For tests, the useful thing to pin down is that each branch still calls `updateImage` with the current activity and the same key. That means `IMAGE_KEY_PREFIX` plus the slot for slot filling, `keyValue` for normal insertion and `keyToBeChnaged` where used. It also means nothing is called when the activity is absent. A successful compile plus any existing coverage of these paths should confirm it.